Across the app, view lookups wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts add clutter and lint warnings. They should be dropped everywhere so the view-binding code reads cleanly and behaves exactly as before.

In QRLink's initUIViews, each view is fetched with findViewById and cast by hand. The targets are readQR, generateQR, codeText, textForGeneration, editCode, applyCode and the local contentFrame. Since the compile and support library levels moved on, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. The same pattern appears in the fragments, the adapters' view holders and WebAppActivity, so I'm cleaning them all together rather than leaving a mix of styles.

Dropping each cast is the obvious fix. Adding explicit type arguments would add noise back in. Casts that do real work stay, such as ((AppCompatActivity) getActivity()) in initToolbar. Behaviour should not change. A wrong id or layout type still fails at runtime with a ClassCastException, just as it did before, because inference puts the same cast in place. The local final ViewGroup contentFrame still infers correctly. The project needs to keep a compileSdk where findViewById is generic. A successful build, plus the existing screens inflating normally, is enough to check this; there's no new logic to test.